The after-sale list screen can crash when a network response arrives after the fragment's view has been destroyed, for example when the user leaves the tab or screen while a refresh or load-more is still running. Late responses should be ignored quietly instead of touching views that no longer exist.

When a request finishes, a Runnable calls finishLoad() and then, for the STORE_SERVE action, parses dataList and fills the list. finishLoad() calls sRefresh.finishRefresh() when pageNum is 1 and finishLoadMore() otherwise, then disLoadDialog(). If the fragment's view is already gone, sRefresh is probably a synthetic view reference, so it resolves to null and crashes. The list-filling code that follows has the same problem. Nothing checks whether the view still exists.

I'll guard both spots with view != null. Inside finishLoad() only the sRefresh calls get skipped. disLoadDialog() still runs, since a lingering loading dialog would be a separate leak. In the STORE_SERVE branch I return from the Runnable early before any parsing. A test should deliver a response after onDestroyView for both pageNum 1 and a later page, and check that nothing crashes and the dialog is still dismissed. Other action branches that touch views probably need the same review.